Robolectric tests across modules, BaseActivityTest among them, can leave background work still running when a test ends. That work leaks into the next test and makes results flaky or order-dependent. Each test should leave nothing in flight when it finishes, so every test starts clean.

BaseActivityTest has no teardown right now. Whatever a test starts asynchronously keeps going after its assertions pass, and the same holds for the presenter, fragment, config and history-sync test classes. The leftover work can finish during a later test. It might touch shared state like MMKV or GlobalStore, post to the main looper, or hit BackendServer, so failures land on tests that did nothing wrong. I'm putting the draining logic in one shared helper, finishInFlightWork in the com.lanlatra test package, next to waitUntil and logIn. That way every class calls the same code instead of each one writing its own cleanup.

In each class I add an @After that simply delegates to it. That's the same wiring in every file, and it costs the least. A JUnit rule or base class would also work, but these classes don't share a parent. A single-expression @After keeps the change small, and it runs even when a test fails. The helper itself still needs a careful look: it should wait for outstanding work, and it must not hang when nothing is pending. A good test runs two cases back to back, where the first one deliberately leaves a request pending. The second should see no stray callbacks.